When a route is requested on the navigation screen before the first location fix, a "未定位成功" toast appears, but the progress spinner keeps turning forever because no route calculation ever runs to stop it. The screen looks stuck. The spinner should stop as soon as it is known that there is no location. Also, the hour shown on the clock button should update when the user sets the system clock, not only on minute ticks or timezone changes.

In onCreate, any roateType other than null or "-1" leaves progressBar1 visible and calls init(). The only thing that hides the bar is a calculate-route callback. When MyApplication's amapLocation is null, init() shows the toast and returns before any calculation starts, so no callback ever arrives and the spinner never stops. The simplest fix is to hide progressBar1 in that early-return branch of init(), right beside the toast. Adding a separate check in onCreate would duplicate the null test. I'll update the javadoc and the onCreate comment so they say the bar also goes away when there is no location. A test should launch the activity with a roateType such as "1000" and a null location, then check that the latest toast is "未定位成功" and that progressBar1 is GONE.

The time receiver's onReceive currently reacts only to TIMEZONE_CHANGED and TIME_TICK. A manual clock change arrives as TIME_SET, so the hour stays wrong until the next tick. I'll accept TIME_SET in the same condition and adjust the comment. I still need to check where the receiver is registered: if its IntentFilter doesn't include TIME_SET, the new branch will never fire, so I'll probably have to add it there too.